The dragon solo manager collects battle call items, but nothing outside it can read them back, and they are stored untyped. Consumers such as the battle detail UI need the accumulated call items, oldest first, with their real type, so they can be displayed.

Right now DragonSoloManager keeps a lazily created ArrayList<Any> and exposes only addCallItems, which logs the incoming list and appends it. Once there are 4096 entries, it first drops incoming items that equal any entry from index 2048 onward. The items are really BattleCallItem objects, but typing them as Any forces every reader to cast. Nothing hands the list out, so the new battle detail code has no way to get at it. I'll type both the backing list and the addCallItems parameter as BattleCallItem, which means any caller passing ArrayList<Any> needs a look.

Then I'll add an internal getter that returns the stored list, oldest first. I'm returning the live list rather than a copy, so callers must not mutate it, and they see later appends. A test should check insertion order after several adds, and that the dedup rule at 4096 entries still holds.